The mission test's wait for mission 2 is unreliable. It can pass while the first mission's level screen is still current. If the wrong level opens, it only times out. It should wait until a new level screen has opened, then check that the opened level is the second one.

Today the "mission 2" check passes as soon as GameScreen.aiLevel is 1 and the current display is any Constants. The screen from the first mission, held in next, is also a Constants. So if aiLevel already reads 1 before the new screen appears, the check passes on the old screen. The later reads of currentLevel and aiMode can then happen too early. Constructing a level screen also calls the state-2 setup, which rebuilds the level lists by walking aiLevel. Tying the wait to aiLevel therefore mixes the level number with screen timing. The constructor is being fixed to put the opened level back after that setup.

I will wait on screen identity instead, the same way the first wait in this test already does. The wait passes when the current display is a Constants other than next, so next has to be final to be used inside the check. Then I assert aiLevel equals 1 as a plain assertion. That way a wrong level fails right away with the actual value, instead of looking like a timeout. The currentLevel and aiMode assertions stay as they are.